Some of the line item classes in the viewer's layout code have names that say nothing about what they do. `TimeOutFadeOutTask` holds substitute text such as a list label. `WordAttribute` is a header/footer page field. `SaveProgressDialog` is a run piece with shading, a border or a link. These names mislead anyone who reads or tests the layout code. The classes should be renamed to describe their role, with behaviour unchanged.

In the line layout engine, a run becomes a `TimeOutFadeOutTask` when a substitute text is given. It becomes a `WordAttribute` when the first field argument is a page field name and the run sits in a header or footer. It becomes a `SaveProgressDialog` when it is not suppressed and has a mark, border or key. Each class's own doc comment already describes it correctly, but the names do not match, and `HyperlinkItem` extends `SaveProgressDialog`. I am renaming them to `SubstituteTextItem`, `PageFieldItem` and `DecoratedItem`, which follow the existing `PlainItem`/`HyperlinkItem` pattern. The bodies and package-private constructors stay the same.

This is a pure rename, so every reference has to move with it. That covers the constructions in the engine, the instanceof checks and casts in `LineLayoutBox`, the superclass of `HyperlinkItem`, and the imports and casts in `WriteViewerTest` and `RtfViewerTest`. Other users across the project still need a search. The existing tests that read page-field text from footers should keep passing unchanged, for example the expected "1" in `RtfViewerTest`. That shows the mapping is intact.